When the user leaves the 4chan authentication page, its hidden WebView stays attached to the activity and is never destroyed, so it leaks and keeps running. Leaving the page should take that WebView out of the activity and release it. Separately, the Token field's input type is incomplete.

The authentication page keeps a webView field for submitting requests. Judging by how the page works, that WebView is attached to the activity's content rather than to the page's own view hierarchy, so tearing down the page's view does not detach it. Nothing removes or destroys it today. A fresh one is probably created in onPageReady each time, so every visit adds another live WebView. I'll override onDestroyView. There I detach the WebView from whatever ViewGroup parent it has, call destroy(), null the field, and then call super. I use a safe cast on the parent because it may already have been removed. Handling this in onDestroyView fits, since the WebView's life follows the page's view.

While I'm here, the Token input sets only TYPE_TEXT_FLAG_CAP_CHARACTERS, with no class. A flag with no class is not a valid text input type, so I'll combine it with TYPE_CLASS_TEXT. The test should drive the activity through pause, stop and destroy, then check that no WebView is left anywhere under the decor view.